The stash data model now exposes a hunt's meta through getStash() and a cover background's image address through getImageUrl(). StashLandingItemMapper still calls the old accessors, so it no longer matches the model. It should work against the current model with exactly the same results: the same URL and colour fallbacks, the same null return when there is no product, and the same theme lookup.

mapToItemModel reads the hunt's meta several times: once for the background URL, once for the product, and twice more without null checks, once for the colour and once for the interstitial. The unchecked reads depend on the product guard having already shown that meta and cover are non-null. Any missing link on the way to the URL gives "missing url". A missing background or colour gives "000000". A missing interstitial or theme sends a null name to resolveThemeByName. I want to keep all of that and only point each call at getStash() and getImageUrl(). Adding old-name aliases to the model would also compile, but the callers elsewhere are moving to getStash(), so keeping two names would only leave the model's API in two shapes.

The unchecked dereferences are only sound if getStash() returns the same object on every call, which it probably does as a plain getter, but I should confirm. LandingPresenter, StashVoucherPresenter and StashRepository are switching to getStash() too. StashVoucherPresenter still calls bg.getUrl() on Background, so I need to check whether that accessor still exists or should also become getImageUrl(). Tests should cover a full chain producing the image URL and colour, a missing background producing both fallbacks, and a missing product returning null.